In the daily forecast model the setter names do not match the fields they write: setWeatherText actually stores the date text, while setWeatherText2 is the only way to set the text that getWeatherText returns. This keeps misleading readers and callers. Each setter's name should match the field it writes, and parsing should keep producing the same values.

Right now setWeatherText(String dateText) assigns this.dateText, and setWeatherText2 assigns this.weatherText, which getWeatherText reads. A Javadoc comment has to warn people about this. The clean fix is to rename the first setter to setDateText and give the name setWeatherText to the one that actually writes weatherText. I prefer this to only fixing the comment or adding a third setter, because the mismatched names are the real trap. The parsing code puts the formatted date into weatherText through setWeatherText2, so that call moves to the new setWeatherText. Its result stays the same: getWeatherText still returns the formatted date.

While I'm in that code, I'm renaming the local from chineseDate to dateText, since the pattern comes from DateFormatUtil and isn't tied to one language. I'm also passing itemDaily.time straight to format without Long.valueOf. Format accepts a Number, so this should behave the same, but I need to confirm the type of time. The riskier part is callers. Any existing call to the old setWeatherText elsewhere in the project would compile unchanged but would now write weatherText instead of dateText. I need to search every caller before renaming. Tests should check that setDateText leaves getWeatherText alone, that setWeatherText drives getWeatherText, and that parsing still yields the formatted date from getWeatherText.